After a game ends and the player chooses to play again, the phone-a-friend lifeline does not start fresh. When it is used in the new game, its dialog can still show the previous game's state: the friend picked last time is reflected, some friend choices may be hidden, and the answer panel may already be visible. Each new game should open the phone-a-friend dialog (and the other lifeline dialogs) exactly as in the first game, with every friend choice offered and no answer shown. A test should cover a second game after play again.

MainActivity.resetView() returns the screen to its pre-start state. It sets mQuestionIndex to 0, re-enables the lifelines, makes llSansang visible, clears the rung highlight with setHighLight(-1) and empties tmp. It does not touch the lifeline dialogs. mNguoiThanDialog and mHoiYKienKhanGia are probably built once and kept for the life of the activity. Clicking a friend such as llBillgate in NguoiThanDialog hides llNgoBaoChau and shows llHelp with the answer text. Nothing undoes that, so a reused dialog probably opens in the next game already showing an answer with the friend choices gone.

One fix is a reset method on each dialog that restores every view it changes. That ties the reset to the exact set of views each dialog alters, and it breaks quietly when a dialog gains new state. I prefer to build new HoiYKienKhanGia and NguoiThanDialog instances with mContext at the end of resetView(). A new dialog starts from its layout defaults, which is the state the first game sees. The audience poll dialog probably holds per-game state as well, such as the shown percentages, so I recreate it too. I also update the resetView Javadoc to say the lifeline dialogs are made afresh. I still need to check that nothing else holds a reference to the old instances, for example a listener or field set up in onCreate, because it would keep pointing at the old dialog.

The existing test only covers one game, so it cannot catch this. I turn it into a two-round loop. In each round it uses btnCall/imgXCall, gets the dialog and checks it is a NguoiThanDialog. Before any click it asserts that all four helpers (llNgoBaoChau, llAnhxtanh, llBillgate, llKhongminh) are shown and llHelp is not. Then it clicks llBillgate and checks that the help text names the correct letter and that btnOk closes the dialog. After round one it waits for the sound, answers wrongly, presses the positive button of the latest AlertDialog to play again, and calls startRound(). The pre-click assertions in round two are what pin the fix down.

I am not adding a matching two-round check for the audience poll in this change.